Requests made back to back can get their answers out of order, because each one runs on its own background thread and a slow request can finish after a faster one made later. Callbacks should fire in the order the requests were made. This matters because screens like profile restore chain calls and depend on that order.

Today RequestExecute creates a fresh Thread for every request. It does the network work there and posts the results back through a main-looper Handler: onConnectionEnd first, then onSuccess or onFailed. Nothing orders these threads. If one request hits a slow endpoint and a second hits a fast one, the second thread can post its result first. Callers that fire a profile fetch right after a register or restore then see responses in the wrong order. That is probably why the migration screen's API_Profile handling is awkward to rely on.

I'll keep the Runnable body and the Handler posting exactly as they are. Instead of starting a new Thread, I'll submit the Runnable to one static single-thread ExecutorService shared by every HTTPConnection. With one worker, requests are sent and finished in order, and each result is posted to the main looper in that same order.

The cost is that a slow request holds up everything queued behind it. For an app that makes a few calls at a time, I think that is acceptable. A per-caller queue or sequence numbers would need a lot more bookkeeping.

The class comment should say "shared worker thread" instead of "off the main thread".

For the test, I'll start a local HttpServer where "/slow" sleeps before answering. I'll fire "/slow" and then "/fast", and assert that onSuccess records them in that order.